In the agreement line on the registration screen, the local variables that build the clickable text have confusing names. The span offsets are called start, end, start1 and end2. The pairing is not symmetric, so it is hard to tell which offsets belong to the user agreement link and which to the privacy link. The SpannableString is named spannableStringBuilder even though it is not a builder. Please rename these so the code reads clearly. The displayed text, the link ranges, the colours and the click targets must not change, and the agreement line should look and work exactly as it does now.

The method builds the agreement line in a builder. It appends the lead-in "我已阅读并同意", then each quoted title. It records sp.length() before and after each title, so the spans cover the quote marks too. It then copies sp.toString() into a SpannableString and sets two ClickableSpans with SPAN_INCLUSIVE_EXCLUSIVE. The first opens H5Url.APP_REGISTRATION_PROTOCOL titled "用户协议". The second opens H5Url.APP_PRIVACY_PROTOCOL titled "隐私政策". The problem is only naming. start/end versus start1/end2 hides which pair goes with which link, and it invites a slip like pairing start1 with end. The variable spannableStringBuilder holds a SpannableString, not a SpannableStringBuilder, which misleads anyone looking for the mutable builder.

I will rename the offsets to userStart/userEnd and privacyStart/privacyEnd, matching the link each pair bounds. I will rename the spannable to spannable. I considered folding the offsets away, for example by searching the final string with indexOf. I am keeping the length-capture approach because the existing comment explains why it was chosen: the offsets stay correct when the surrounding text changes. A simple rename keeps that property. I am also leaving the anonymous span classes, the colour handling in updateDrawState and the movement method untouched. Extracting a helper for the two near-identical spans would be a reasonable follow-up but is beyond a naming cleanup.

All the uses sit in this one method: the four offsets feed the two setSpan calls, and the spannable feeds both setSpan calls and tvAgreement.setText. Every reference has to move together, or the build breaks. Behaviour is unchanged, so a test only needs to confirm that each span covers exactly the quoted title it names, including the quote marks. It should also confirm that tapping each opens the right URL with the right title.